The adapter's public view-type constant for resource content rows is misspelled as TYPE_RES_CONENT. Because the constant is public, the typo leaks to anyone reading or referencing it and makes searching for it error-prone. It should be spelled correctly, with the same value and with no change to how rows are built or filled.

StudyInfoResAdapter defines a set of public int view types, and the resource-content one is spelled TYPE_RES_CONENT with the value 5. It is used in two switch statements. One is in view-holder creation, where it shares a branch with TYPE_AFEXAM_CONTENT and TYPE_PREXAM_CONTENT and inflates study_adp_infores. The other is in binding, where it routes to fillViewByRes. I'll rename the constant to TYPE_RES_CONTENT and update both switch cases. The value stays 5, so the switch dispatch and the layout inflation behave exactly as before. I'm not touching the null-root inflation the comment warns about, because that is a separate concern.

The constant is public, so other classes may reference the old name. These are probably the code that builds mStudyInfoList entries or reports item view types. I need a project-wide search for TYPE_RES_CONENT. I'll rename it outright rather than keep a deprecated alias, since the alias would only preserve the misspelling. A build that compiles after the search is the main check. An existing adapter test could also confirm that items of type 5 still bind through fillViewByRes.